The server ping helper uses names that don't say what they hold. Its list parameter is called `ads` even though it takes server configs. The spawned process is `p`, and the split pieces of the ping summary are `more`. Readers have to work out what each one means. Rename them to say what they are, and keep the ping behaviour exactly as it is now.

`pingServers` takes a list of `ServerConfig` and drops entries with an empty address. For each server it logs an event and runs `ping -c 3 -w 4` on the address. It reads the whole output and destroys the process. If the output contains "avg", it takes the text from " = ", splits it on '/', and rounds the element at index 1. Otherwise it uses -1. The parameter is called `ads`, which probably comes from where the list is built. That is misleading, because the function only ever handles servers. `p` and `more` say nothing about what they hold.

I rename the three to `servers`, `process` and `parts`. This is purely a readability change. The filter, the ping arguments, the try/finally destroy and the index-1 parsing stay as they are. Since `pingServers` is `internal inline`, callers that pass the list by parameter name need a look. Positional calls are unaffected. A small test should check that a sample summary like "min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" still gives 3, and that output without "avg" still gives -1.